The mobile test base can only make employees with no identity (ID number). That means no test can cover unified-authentication login, where certificates are mapped to an employee by that number. Tests need a way to create an employee whose identity is set.

Creating an employee also fails intermittently. The account takes the employee's id, and rows written by other programs against the same database may already hold that id. Employee creation in tests needs to succeed reliably despite that.

Today newEmployee(companyId) makes a fresh Dept and looks up its id, storing it in a private static deptId. It then builds an EmployeeAccount and calls addEmployeeAccount once. That static field is shared state with no purpose beyond this method, so I turn it into a local. For the unified-auth test I add an overload that takes an identify string and sets it on the account. The existing one-argument form delegates to it with null, so FilterTest and other callers keep their behaviour.

The harder part is id clashes. The account reuses the employee's id, and other programs' rows in the shared database can already occupy the next id. When that happens the insert throws. Rather than trying to find a free id up front, which would mean knowing the service's id scheme, I retry. Before each attempt I reset ea.setId(null) so the service assigns a new id. I catch RuntimeException and keep going, and on the attempt where i reaches 100 I rethrow the exception, so a genuine failure still surfaces instead of looping forever. One catch-all drawback is that it also retries errors that have nothing to do with ids. Those just cost extra attempts before the rethrow.

A test should show that an employee created with an identify can be resolved by certificate through loginUa, and that creation succeeds even when ids are already taken.